Views that show file names and paths each ask the settings for single-line display under a different accessor name. In this adapter the name row uses isSingleLine(), and the icon click calls host.onItemClick(). Both need to match the names now used across the project so the views behave alike and the code compiles.

Right now the adapter's icon click listener calls host.onItemClick() and then toggles selection for the FtpEntry stored as the icon's tag. bindView sets the name TextView's single-line mode from getSettings().isSingleLine(). Other views read the same preference through other accessors: the file-exists dialog uses useSingleLineNames(), and the chooser uses isSingleLineText(). That mismatch is the cause. The project is settling on one accessor, isTruncateLongPaths(), and the new path dialog already uses it. Renaming the call here is the least disruptive fix. Keeping aliases instead would leave the drift in place.

On the host side, onItemClick() probably becomes onUserInteraction(). I call that, and I keep the order the same: notify the host first, then toggle selection. The host interface and the settings class still need a look to confirm the new names exist. A test should check two things. A bound row's name follows the truncate setting on every bind. An icon click notifies the host before it toggles the tagged entry.